The car detail screen observes its data through a property spelled `mDate`, which reads like a date and probably no longer matches what the view model exposes. The web view callbacks also use meaningless parameter names (p0, p1, p2). I want the screen to observe the view model's detail data under its proper name and the callbacks to be readable, with no change in behaviour.

In createObserve the activity subscribes to `mViewModel.mDate` and, when a non-null ResExtBean arrives, loads its cover image into the car image view with Glide. The name looks like a typo for "data". Since only this file changes, the view model probably already exposes the LiveData as `mData`, and `mDate` is either stale or unresolved. I still need to confirm that in CarDetailViewModel, and check that nothing else posts to an `mDate` that would then go unobserved. The fix is to point the observer at `mData` and leave the observer body as it is, rather than adding an alias in the view model.

Inside the WebViewClient, shouldOverrideUrlLoading, onPageStarted and onPageFinished take p0, p1 and p2. I am renaming them to view, url and favicon, matching the framework's own names. That does not silence a Kotlin warning, since Kotlin only warns about renamed override parameters when the supertype is a Kotlin declaration. The bodies keep the same logic: load the URL in the same view and return true, show() on start and hide() on finish. A manual check should confirm the cover image still appears once data loads, and the loading indicator shows and hides around both the first page and any links followed.